The main MIDlet class carries leftover clutter that makes it harder to read. It has unused imports of Random and Canvas, a constructor that creates a Random and throws it away, and unclear parameter names in containsKey and destroyApp. The class should read cleanly while its runtime behaviour stays exactly the same.

Right now the SkiSpringen constructor starts with `new Random()`. The result is never stored, so the call does nothing useful. That is the only use of java.util.Random here, and Canvas is imported but apparently never used in this class, so both imports are dead. containsKey loops with a capital `L` and names the value it looks for `index`, even though it is really a key code compared against arrays like softLeftKeys. destroyApp takes an opaque `arg0` where MIDP's own name is `unconditional`.

I'll drop the discarded Random and both imports. I'll rename the parameters to `key`, `i` and `unconditional`, keeping the signatures, visibility and loop bounds unchanged. Removing the Random construction has no side effect I can see in these lines. Dead code that can go is probably also in Downloader and SoundManager, which get the same tidy-up. No test is needed beyond confirming that it compiles and that soft-key detection through containsKey still returns true for -6 and -7.